The importexport activities and fragments refer to resources through nested-class names such as R$layout, R$id and R$xml, imported as separate top-level classes. That form is brittle and unlike normal Android source. They should use the standard R class, R.layout.activity_dxf_params for example, so the module builds and reads conventionally.

In this activity, onCreate passes R$layout.activity_dxf_params to the JavadFragmentActivity base. When savedInstanceState is null, it replaces the fragment in R$id.fragmentContainer. Both come from imports of com.eldenia.importexport.R$layout and R$id. Writing the inner classes of R by their dollar-sign names, as if they were top-level classes, is odd and unclear. It only works if those names resolve, and it ties the source to how R is laid out. Importing com.eldenia.importexport.R once and writing R.layout and R.id is the ordinary form, and it resolves to the same resource IDs.

Behaviour must not change. The same layout is inflated, the same container is targeted, and the savedInstanceState guard against duplicate fragments stays as it is. The same rewrite applies to the DWG import and MapInfo export activities and to the DXF and DWG preference fragments that use R$xml. Other references across the module still need a search. A test is mostly a compile check. Creating the activity once should host exactly one fragment in fragmentContainer, and recreating it should not add another.